The image unlock screen no longer lines up with the shared app code around it. Server config has moved to a new package. The image-loading library is called through an unclear wrapper. Several app-wide settings, intent extra keys and API helpers have been renamed so their names say what they hold or do. This screen still uses the old names, which either no longer exist or describe the wrong thing (a "max retries" field that actually records the chosen coin plan, for example). The screen needs to build and behave exactly as before against the current shared code.

Today this activity shows a locked image belonging to another user. It reads an ImageItem, a UserProfile and a position from the intent extras and loads the profile picture. It offers two ways to unlock. One is spending 10 coins through a deductCoin event. The other is watching an ad. Once unlocked, it records the profile identifier in a persisted list under "arrayidskey" and opens onlinechat_PhotoViewActivity with the same three extras. The recharge dialog highlights one of three plans and stores which one was picked. Its coin-shop button sets a flag before launching onlinechat_CoinActivity.

The shared pieces this code relies on have been reorganised. ServerConfig now lives under config.remote rather than database.migration. The AppConfig fields it writes have meaningful names: the flag set before opening the coin shop, the selected plan number, and the list of unlocked image ids. The old names (featureEnabled, maxRetries, allowedPackages) described none of that. The IntentKeys constants are now EXTRA_USER, EXTRA_MEDIA and EXTRA_POSITION. ApiClient exposes getService with a generic sendEvent call, and the transaction helper on JsonUtils is addTransaction. The sibling unlock-video, profile and video-view screens are being moved to the same names, so this file has to follow.

For image loading, the current chain goes through b_2 with one- and two-character methods, and what those do is unclear from the names alone. I will write it against Glide's public API instead: with, asBitmap, load, error, into. That keeps the same behaviour of falling back to R.drawable.male or R.drawable.girl depending on the viewing user's gender. I am not adding a separate placeholder or changing the fallback logic. The image URL prefix switches from ServerConfig.BASE_URL to ServerConfig.profilePicUrl, matching what onlinechat_VideoViewActivity now does for media paths. Probably profilePicUrl is the right base for relative image paths, but I still need to check its value in ServerConfig. The nearby comment still mentions BASE_URL and should probably be reworded.

I am deliberately doing a straight rename here rather than reworking anything. The plan-selection methods still write 1, 2 and 3. The coin event still sends eventName "deductCoin", the user id and a deductCoin of 10. The transaction record still passes 10, "DR" and "Video watch". The preference key "arrayidskey" stays unchanged so already-unlocked ids persist across the update. Because the extras keys change names, the sender that launches this screen and onlinechat_PhotoViewActivity must use the same constants. Otherwise getSerializable returns null and profile.getFirstName throws right away. I need to check every putExtra and getSerializable that touches these screens.

Other things to confirm: the response handling after sendEvent behaves the same for this event as deductCoin did, since the same params object is posted. The ad path, which I am not touching, should still reach openPhotoView. Whatever reads AppConfig.selectedPlan and openedFromRecharge, probably the coin activity, must be on the new names too. Otherwise the plan choice and the recharge flag will silently stop having an effect.

A test should pin down a few things. Launching with the three extras under the new keys populates the name and "Id:" text. A successful coin deduction adds the profile identifier to the "arrayidskey" list only once. It also forwards profile, image and position to the photo view under the same keys. Selecting each plan sets selectedPlan to 1, 2 or 3. And a failed image load shows the gender-appropriate drawable.